The question-fragment contract uses awkward or ambiguous accessor names: `getRecyclerview` has an odd lowercase "v", `getBottomSheetLayout` doesn't say it returns a container, `getBottomSheetBehavior` hides that it can be null, and `getCommentParams` doesn't say what kind of params it returns. Callers should use clearer names: `getRecyclerView`, `getBottomSheetContainer`, `getBottomSheetBehaviorOrNull` and `getQuestionCommentParams`. The question fragment must still work everywhere it is used under the old names.

Today `TkNewQuestionViewFragment` uses one override to satisfy both `IQuestionFragment` and the question base it also implements. Each of `getBottomSheetBehavior`, `getCommentParams`, `getBottomSheetLayout` and `getRecyclerview` serves both contracts. It already has one alias of this kind: `getQuestionCommentView` returns `getCanNotDoLayout()`, because the base uses a different name for that layout. Once `IQuestionFragment` takes the new names, one method can no longer serve both sides.

In the fragment I'll implement the new interface names with the real bodies: `binding.bottomSheetLayout`, the `bottomSheetBehavior` field, `commentParams`, and `binding.questionRecyclerView.recyclerView`. I'll keep each old name as a one-line override that delegates to its new counterpart, the same pattern `getQuestionCommentView` uses, and widen the KDoc to cover views and parameters too.

I could rename the methods in the base as well. That would spread the change to every other subclass and caller of the base, so I'd rather keep this focused. I can't simply drop the old-name overrides, because the base probably still declares them. It also needs a look whether `CommentParamsProvider` declares `getCommentParams`.

`getRecyclerview` and `getRecyclerView` differ only by case. In Kotlin they are distinct members, so keeping both compiles. Delegating in one direction means each pair returns the same object, so the two contracts can't drift apart. The nullable behavior is passed through unchanged under both names.

Every other implementer of `IQuestionFragment`, and every caller that uses the old interface names, has to be updated. A test should check that each old-name method returns the same instance as its new-name counterpart, including null for the behavior.